Some local variable names in the app no longer say what they hold, and that makes the code harder to read. In AppController, an SSL HTTP stack is stored in a variable called "sslFactory", and two navigation methods use the vague name "i1" for their intents. The names should match what the objects are. Behaviour must not change.

In AppController, the request-queue setup builds an SSLHttpStack from the SSLContext's socket factory, but it names the result sslFactory. Someone reading the code can then mix it up with the socket factory it wraps. The object passed to Volley.newRequestQueue is an HTTP stack, so I'll name it sslStack. The logout path and login() each create an Intent called i1, which says nothing about what it is. Since each method has only one intent, naming it intent is clear enough, and I don't need a name tied to LoginActivity or DevicesActivity. The flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP), the target classes and the startActivity calls stay the same, and so does the comment about flags.

These are purely local renames, so no callers or other files depend on them. I just need to check that every use inside each method is updated and that no other local in those scopes is already named intent or sslStack. I'm applying the same clean-up wherever names mislead. One example is the tab setup in BluGuardProto2Activity, where the status tab's intent and view are still named settingsIntent and settingsView. The behaviour should be identical. No new tests are needed beyond checking that the code compiles and that the existing login and logout navigation still works.